The reader screen's binding class, along with the other view-binding classes, is written against an interface named a_2 and a lookup helper called f_2.w. These names say nothing about their purpose. Anyone reading the bind logic has to work out that f_2.w finds a child view by id and that b() returns the root. The binding classes should be written against the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary generated bindings. The lookup order, the failure behaviour and the exposed fields must stay exactly as they are.

Today ReaderBinding implements a_2 and overrides b() to return rootView. Its static bind walks a long nested chain of f_2.w(view, id) calls and casts each result to the expected widget type. The first lookup is adContainer and the last is com.appsflyer.R.id.topPanel. The local variable i is set to each id just before its lookup, so when something is missing, the id reported in the failure is the first absent one. Partway down the chain the root is cast to CustomDrawerLayout, after reader_catalog_state and before reader_loading_indicator. That cast is passed as both rootView and drawerLayout.

The problem is readability, not behaviour. a_2 and f_2.w are unclear names whose role has to be inferred from how they are used. Every binding in the project follows the same shape: an interface with a single root accessor, and a helper that finds a child by id. That shape is exactly the AndroidX ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById. The nearby binding classes, such as GenreListBinding and RateBookBinding, are being moved to those same names, and AboutBinding is being written against them from the start. ReaderBinding needs to match.

I could wrap the old names in thin adapters or rename them in place. Depending on the library directly is cleaner, though. It removes the extra indirection, and any reader who knows view binding understands the code at once. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, rename b() to getRoot() with its @Override kept, and replace every f_2.w call with ViewBindings.findChildViewById. I leave the nesting, the order of the checks, the casts and the position of the CustomDrawerLayout cast untouched. The comments explain which id is reported and when a ClassCastException can happen, and those explanations depend on that order.

Some edge cases need care. findChildViewById has to keep the semantics f_2.w probably had: search the given view's subtree and return null on a miss, rather than throwing. If instead it only looked at direct children, deep ids such as reader_page_view would suddenly fail. I should confirm that f_2.w was a plain traversal by id. The foreign id com.appsflyer.R.id.topPanel stays as it is. Changing which R class it comes from is a separate concern and would change what the layout must carry.

The rename of b() to getRoot() reaches beyond this file. Every caller that calls b() on a binding, or holds a binding typed as a_2, has to move to getRoot() and ViewBinding. That most likely includes base activity and fragment classes with a generic binding parameter. The other binding classes that still use a_2 or f_2 must be converted in the same pass, or the build breaks on mixed types. Once nothing references a_2 or f_2.w, those definitions can probably be removed, but I should check for remaining users first. The build also needs the androidx viewbinding artifact on its classpath.

Tests should pin down three things. Binding a complete reader layout returns an object whose getRoot() and drawerLayout are the same CustomDrawerLayout instance. Removing adContainer together with some later view reports adContainer's resource name in the exception. A root that is not a CustomDrawerLayout, with every view before the cast present, fails with ClassCastException. A quick check that getRoot() works through the ViewBinding interface type would confirm the base classes were updated.